The drawer activity has two problems. A timer it starts keeps running after the activity is destroyed. Also, a permission result with an empty grant array, which Android delivers when a request is interrupted, is treated as granted and opens the map-address screen without permission. Both should be fixed.

In onRequestPermissionsResult, the code sets granted to true and then loops over grantResults, clearing the flag on any entry that is not PERMISSION_GRANTED. An empty array never enters the loop, so granted stays true and AcvMapAddr opens. The comment above the check even says that an empty array leaves granted true. I'll seed granted with grantResults.length > 0 so an empty result counts as denied, and keep the loop for the per-entry check. I'll update the comment to match. requestCode is still not checked, and the comment says so; this fix doesn't change that.

The activity also has a timer field that nothing cancels when the activity goes away. It could fire against a dead activity and keep it alive. I'll override onDestroy so it null-checks the timer, cancels it, and then calls super.onDestroy(). The null check covers the case where the timer was never created.

A test should cover three results: an empty grant array does not open AcvMapAddr, an all-granted array does, and a mixed array does not.